The lock utilities in this package depend on helper classes from an unrelated app's UI view package (Charsets, Intrinsics, StringsKt, DefaultConstructorMarker, and a JSON converter) instead of the standard Kotlin runtime and Gson. Parsing lock data from a file or JSON string should work with standard libraries, so the module builds on its own and can be unit-tested.

LockGsonUtils reads a string, trims it with StringsKt.trim, and, if it is not empty, hands it to a JsonConverter from that foreign view package, via either fromJson(trim, tClass) or fromJson(trim, type). Any exception falls into the catch block, and a blank input returns null. The odd imports tie this common lock code to a different package, and it is unclear whether those helpers match the real kotlin.text and kotlin.jvm.internal behaviour. I'll point the imports at kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and call new Gson().fromJson for both overloads. That is the library the class name already implies, and it handles TypeToken generic types. The sibling file in this package that imports Intrinsics from the same foreign package needs the same fix. The build probably needs the Kotlin stdlib and Gson on the classpath, which I still need to check.

A Robolectric test should cover two things. First, writing padded JSON with stringToFile and reading it back through parseFromFile with a TypeToken for LockData<String> should yield the expected entries from convertListToMap. Second, parseFromJson should return null for whitespace-only input and for truncated JSON, so the exception path stays covered.